The home screen has several problems. The header slider shows important notices twice, because its top-up repeats ones already included. Its auto-scroll keeps running after the screen is closed. The first-run alert can be shown after the activity's state is saved, which risks a crash. Links to the app server are recognised by a loose text match. The header should list each notice once and stop turning when the screen goes away. The alert should appear only when it safely can, and links should be matched by exact host.

The header's fragment list is probably seeded with the important notices. When it has fewer than three entries, the top-up loop adds a slider for each of the first three news items without checking anything. In the test data there are two important notices among the first three, so they appear twice and the adapter count reaches 5. I'll skip important items in the top-up so only the others are added. With that data the count becomes 3, and the test should assert exactly that. The auto-scroller is never stopped, so its timer keeps moving the pager after the activity is destroyed. Calling autoScroller.stopAutoScroll() in onDestroy handles that, though I still need to check that autoScroller is always set by then. A test should destroy the activity, wait past one scroll interval and check that the current item has not moved.

Showing the first-run alert after onSaveInstanceState can throw. I'll guard the show with fm.isStateSaved(). Because setAlertRead stays inside that guard, a skipped alert is still shown on a later run rather than lost. The dialog fragment also has to survive recreation, which is why its URL moves into its arguments. Finally, I'll make isHostOrSubdomain public so the web client can use it for exact host or subdomain matching instead of a substring check.